FindFabricInfoBean no longer compiles against IAdapterTabEntity, which now exposes mode, tabId and tabName as overridable properties rather than getter/setter methods. The bean needs to build again without changing what it reports: mode is always MODE_LINE, the tab id follows type, the tab name follows codeText, and assignments to any of them are ignored.

Today the bean overrides getMode/setMode, getTabId/setTabId and getTabName/setTabName as plain functions. getMode returns MODE_LINE, getTabId returns type, getTabName returns codeText, and every setter body is empty. Once the base class declares these as Kotlin properties, those function overrides no longer match anything. The getter functions would probably also clash with the inherited property accessors. The same mismatch appears elsewhere: FindFabricByFabricSupplierIdBean and FindFabricSupplierListDataBean need text as a property for BaseSingleChoiceEntity. Several models and API interfaces also need their generic and map signatures aligned.

I'll replace each pair of functions with an override var whose custom getter returns the same derived value and whose setter does nothing. That keeps the "derived, write-ignored" behaviour exactly as it is. I'm not adding a backing field, because a stored mode or tab name would change what callers read back. I'll merge the existing comments next to the new properties. A test should check that mode stays MODE_LINE after being assigned something else. It should also check that tabId tracks changes to type and tabName tracks codeText, including an empty codeText giving a blank label.